The actuary detailed-list adapter still depends on the old `DecimalUtil` helper for two jobs. It uses it to check whether a buy quantity is zero, and to format the "精算量" and "已购买" quantity text. Other goods adapters and screens are moving their quantity formatting onto the shared framework number utilities, and this adapter should do the same. That way the same quantity reads the same way across lists. The behaviour must stay as it is: a row whose buy quantity is zero is deselected, both when the list is set and when the amount is edited.

Today the adapter imports `frame.dangjia.app.util.DecimalUtil`. In the method that takes a new list of `ActuaryMatchingGoodsBean`, it calls `DecimalUtil.equalTo(item.getBuyQuantity(), BigDecimal.ZERO)` to clear the selection on zero rows. In the amount-change callback it uses the same check to deselect the row and swap the icon to `icon_weixuan`. While binding, it builds the quantity lines with `DecimalUtil.format` on `getConversionResultQuantity()` and `getHasBuyQuantity()`, followed directly by `getRealGoodsSaleUnitName()`.

The sibling adapters (`GeneratePurchaseAdapter`, `MatchStoreGoodsAdapter`) and the order details screen are all moving from assorted local formatters to `NumberUtils.formatNumber` from the framework utils package. Leaving this adapter on `DecimalUtil` would keep an extra dependency and could make the same quantity render differently on neighbouring screens. So I replace both format calls with `NumberUtils.formatNumber`, and both zero checks with `BigDecimalUtils.isEqual`, which also lives in the framework utils package. The label text and the unit suffix stay exactly as they are.

I'm relying on `BigDecimalUtils.isEqual` to compare numerically, the way I assume `equalTo` did, rather than the way `BigDecimal.equals` does. If it is scale-sensitive, a value like 0.00 would stop counting as zero and those rows would stay selected. That needs a look in the utility. Null buy quantities matter too: whatever `equalTo` did with null, `isEqual` should do the same. Otherwise setting a list with unset quantities could throw. Likewise `formatNumber` has to accept whatever type these getters return and drop trailing zeros in the same way the old formatter did.

The `DecimalUtil` import goes. I should check whether anything else in the project still uses it before anyone considers deleting it. Tests should pin down that zero, and zero with a different scale, deselect the row, that null does not crash, and that the quantity strings keep their prefix and unit with the expected decimal formatting.